TabSelectorView currently has two public ways to register a tap callback, one receiving the tapped item and one receiving the item's data. Both write the same internal callback, so they overlap and confuse callers. We want one clear selection API, with the redundant Kotlin-function-typed setters gone.

TabSelectorView offers setOnItemSelected and setOnValueSelected. Each wraps a Kotlin Function2 returning Unit, one in a SelectionForwarder and the other in a TabValueForwarder, and assigns the result to clickCallback. Whichever is called last silently replaces the other, and both leak kotlin.Unit into a Java class's public surface. I plan to remove both setters and the Unit import. Function2 stays imported, so something else in the class probably still uses it, and callers should set selection behaviour through whatever path remains.

Removing public methods breaks callers, so I need to find every use of setOnItemSelected and setOnValueSelected and migrate it. That is probably the other files changing alongside this one. The forwarder classes may become unused and should be checked. getSelectedIndex and refresh stay as they are. A test should confirm that tapping an item still reaches the remaining callback and still updates the selected index.